Two things in the business DI module need fixing. The seventh binding, the APK download used by the app-update worker, is registered in an opaque form. It is unclear what type it serves, and the update path cannot ask for it by a plain interface. Scan uploads also lack a registered component for their server calls. ScanUploadManager's upload steps (creating the scan's photoset, then sending each step's photos) have nothing in the container to resolve. I want the update download resolvable under a clear interface that gives the existing update checker. I also want the upload server calls available from the container as one shared instance.

Today BusinessBindings registers most services with readable `b.bind<T>() with b.singleton { ServiceFactory.bindingFactoryN(this) as T }` lines. The seventh entry is different. It calls `b.a(...)` with a strangely named type token and binds it to a `SingletonProvider` tagged `InjectionTag.SYNCHRONIZATION_API`. It is unclear what type that token stands for. I want an `ApkRepository` interface that `AppUpdateChecker` implements, with `checkForUpdate` as its override. The seventh binding then becomes `bind<ApkRepository>()` backed by `ServiceFactory.bindingFactory7`, in the same shape as its neighbours.

The old entry carried the `SYNCHRONIZATION_API` tag and the new one has none. Any lookup that still asks with that tag needs a look before I rely on this. The interface comment says the `ApkRepository` binding and `AppUpdateChecker` give the one instance. I still need to confirm that `bindingFactory7` really returns the container's existing checker and does not build a second one.

For uploads, I bind `UploadService` as a singleton built from `KodeinAwareImpl(container)`, the same way other Kodein-aware classes get the container. Its constructor pulls `ConnectedApiRepository` and `UploadRepository` from the container, so both must be bound somewhere. Because the singleton is created on first lookup, the network module applied later in this builder should be in place by then, probably. The type token ScanUploadManager uses for its scan repository now points at `UploadStateMachine`, which matches that lookup.

Tests should check three things. `ApkRepository` must resolve and be the same object as `AppUpdateChecker`. Two `UploadService` lookups must return one instance. `startScan` must return a failed request as a Failure value rather than throwing.